The account manager no longer builds against the SDK's reorganised shared code. The networking, string, crypto and device-id helpers it depends on have moved or been renamed. The callbacks it implements now report failures through a differently named method, and login response headers come back as the HTTP library's own header type. I want this class brought in line with the shared code so the project compiles again. Login, binding, verification, decryption and device-id handling must behave exactly as before, and the login result must still carry the "Set-Cookie" value.

Right now the account manager imports the old helper set: StringUtils for emptiness checks, AesCipher for decrypting stored values, DeviceIdProvider for the device id, and http.ResponseHeaders for reading the login response's headers. Every anonymous network callback it creates overrides onFailure(String reason). The shared code around it has moved on. The callback interfaces it implements now declare onError(String) instead of onFailure(String). Siblings such as the slidebar presenter are moving to StringUtils2, and the user-info class is moving to DeviceInfo. As long as this file keeps the old names it either fails to compile or, where an @Override no longer matches, fails on those annotations.

This is a rename-and-retarget job, so I'm keeping the logic untouched. StringUtils.isEmpty becomes StringUtils2.isEmpty. That covers the userId choice between phone, email and user name, the needBindPhone calculation in setGuestLogin, and the id_card check. AesCipher.decrypt becomes AES.decrypt from the utils.secure package in the three decrypt helpers. Each of those keeps its existing pattern: the plaintext starts as the ciphertext and is only replaced if decryption succeeds. Every DeviceIdProvider.getDeviceId(context) call becomes DeviceInfo.getDeviceId(context), including the ones that build the QC005 nonce from the trimmed id plus System.currentTimeMillis().

The callback change needs care. Only the overridden method names inside the anonymous internal callbacks change from onFailure to onError. The calls the class makes to its own caller-facing callbacks, callback.onFailure(reason), stay as they are, because those belong to a different interface that isn't being renamed here. Renaming both sides would silently break every caller of AccountManager. The bodies of the new onError overrides stay identical. That includes the branches that still call callback.onSuccess(true) or callback.onResult(entity) and dispatch event 203 when a secondary request fails, and the split on "-" that pulls the error message out of the reason string.

The header read is the one spot that isn't a pure rename. The client's accessor is now getBody(), and it returns okhttp3.Headers rather than the old ResponseHeaders. The name is unclear for something that returns headers, but that is the accessor the client exposes, so I'll use it rather than adding a new one. I'll switch the import to okhttp3.Headers. Headers.get("Set-Cookie") returns a single value, so the result string keeps its form of the result, then "|", then the cookie. I should still check whether the old type could merge several Set-Cookie entries. If it could, okhttp's get would return only the last one, and that would be worth noting.

Other files are moving at the same time. ResultCallback has relocated to the callback package with onResult and onApiError, and ResponseCallback has moved there too. This class may also hand ResultCallback instances to fetchPassportConfig, so I need to check that every implementation here matches the new signatures and that nothing still imports the old packages.

For testing, the first bar is that the module compiles with @Override on every callback. Beyond that, I'd want tests that fix the behaviour in place. The userId should prefer a phone that isn't "NULL" or "null", then the email, then the user name. needBindPhone should be true only for a guest login with an empty phone. A failed decrypt should return the input unchanged. A mocked client returning Headers with a Set-Cookie value should produce the joined result string. A failing secondary request should still report success and dispatch event 203.